The concierge requests test presses a request row's "View QR" and "View details" buttons straight through their click handlers. It never checks what the row actually shows, or in what order, and it never proves the buttons respond to a real touch at their on-screen position. A row that reorders its text, hides the request's fields, or lets something overlap a button would still pass. The test should pin down what the row reads and exercise its buttons the way a person would.

Right now the test waits for the "Umbrella loan" row, picks it out of the list, and calls click(row, R.id.viewQrBtn). Later it calls the same thing for viewDetailsBtn. That fires the handler no matter where the button sits or whether a finger could reach it. The other tests in the suite are moving to StartPath.touch on the view found by id, which I take to deliver a touch at the view's place. I'll do the same here, rather than keep click or call performClick, so that a covered or zero-sized button fails. The QR dialog checks, the PNG header check, and the details screen's answers stay as they are.

Before touching, I read visibleTexts(row). The row should open with the service name and end with its two buttons, "View details" then "View QR". In between come the status, date and number. Their exact strings likely depend on formatting, so I won't spell them out. Instead I assert the first text plus the last two, and that the total count is 6. That catches a field dropping out or an extra label creeping in, without tying the test to date formatting. The assertion needs assertEquals imported from org.junit.Assert. A short comment on the expected reading order helps the next reader understand the count.